The magnesium ore walk-on procedures are cluttered with redundant casts such as (int) (2), (int) 15 and (float) 4 wrapped around plain literals. They make the armor checks and the fire and damage calls harder to read and review. Please remove these needless casts across the procedures while keeping exactly the same behaviour: the same armor slots checked, the same items compared, and the same burn time and damage.

Right now the entity procedure checks two things. It compares the item in armor slot 2 against ItemEmeraldArmor.body, and the item in slot 0 against ItemEmeraldArmor.boots. If neither matches, it calls func_70015_d with (int) 15 and func_70097_a with DamageSource.field_76370_b and (float) 4. Non-players get ItemStack.field_190927_a in place of a slot. The sibling block procedure has the same shape but uses boots plus ItemHacker.body, 30 and 8, and field_76377_j. Every literal there is cast to the type it already has, or to a type Java widens to on its own.

I'm dropping the casts rather than pulling the values into named constants. The goal is readability with no change in meaning, and it matches how the sibling file gets the same treatment. The literal 4 widens to float for func_70097_a, so the argument value stays the same. The same goes for 8 in the block procedure. I should check that no overload of func_70097_a or func_70015_d takes an int where the float version was intended. A test should pin down what already happens: both calls fire together when neither armor piece matches, they are skipped when either matches, and the burn and damage values stay 15 and 4 here, 30 and 8 in the block variant.